UserActionPopup still reaches ImUserRelationHelper through a getInstance() call, which no longer matches the accessor the helper exposes for its shared instance. Callers need to use the helper's current `instance` property so the module builds. The friend and blacklist toggles in the popup should behave exactly as before.

In updateRelationState, the popup asks ImUserRelationHelper.getInstance() twice: once for isFriend and once for isBlack. In both calls a null userName is passed as an empty string. The friend check decides whether gpAdd or the delete and edit groups get b() and f(). The separate black check does the same for gpAddBlack and gpCancelBlack. The helper's singleton is now reached through an `instance` property, probably a Kotlin companion property, so these call sites need to follow it. I will only swap the accessor and leave the branching, the null fallback and the group toggling as they are.

I could instead add a getInstance() forwarding method on the helper. That would keep two ways to reach the same object, though, and other callers such as ChatFriendHelper are moving to `instance` anyway. The remaining getInstance() callers of ImUserRelationHelper across the project still need a look. A test should check that a friend hides gpAdd and shows the delete and edit groups. It should also check that a blacklisted user shows gpCancelBlack, whatever the friend state, and that a null userName is looked up as "".